The binding classes for our layouts look up their child views through local helper classes named ViewFinder. These helpers live in several different packages (views, util, app.util) and expose differently named methods (findChildViewById, findViewById, findChildView). We want every binding, starting with ItemActionBinding, to use the single standard view-binding lookup from the AndroidX library. That way there is one shared, well-known implementation instead of scattered copies.

ItemActionBinding.bind resolves four children of rootView, titleText, descriptionText, thumbImage and actionButton, through views.ViewFinder.findChildViewById. After each lookup it does a null check that throws the exception returned by missingId. The other bindings each depend on their own ViewFinder variant, and the packages and method names differ between them. A reader can't be sure they all behave alike. AndroidX already provides ViewBindings.findChildViewById(View, int), which returns the view or null and is generic in its return type. In ItemActionBinding I can swap the import and the call and keep the uncast assignments, the null checks and the missingId throws exactly as they are. I'm not writing yet another shared helper, because that would just add one more variant to keep in line.

The other bindings need the same swap: ButtonCardBinding2, ListItemBinding, TwoButtonPanelBinding and CardEditBinding. Their explicit casts stay unchanged, as do the labelled missingId blocks in ButtonCardBinding2, TwoButtonPanelBinding and CardEditBinding and the nested null checks in ListItemBinding. I still need to check that the viewbinding artifact is a dependency of this module. Once nothing references the old ViewFinder classes, they can probably go. A test should inflate the layout and confirm that every field binds. It should also drop one child id and confirm that bind throws for that id.